The chapter pager page and the main screen pass their pager state around as `w.k0_2`, a type whose name says nothing about what it is. Anyone reading `ChapterPagerPage` or `MainScreen` has to chase that name to learn that it is the pager's state holder, built from a lambda that returns the page count. The pager state should appear under a clear, descriptive pager type in both places. Behaviour must not change: same page count, same pages.

Right now `ChapterPagerPage` takes two pager-state arguments, `pagerState` and `secondPagerState`, both typed as `w.k0_2`. The class already imports `androidx.compose.foundation.pager.PagerState` and `PagerScope`. In `MainScreen` the pager is created as `new w.k0_2(() -> ((List) chapters.element).size() + 2)`, so the page count is the chapter list size plus two. What `w.k0_2` is made of is unclear from its name. Its use shows it is the pager's concrete state, so the name is what is wrong, not the behaviour.

I'm switching both sides to the named `DefaultPagerState` from the foundation pager package. The constructor parameter types change here, and the pager creation in `MainScreen` changes to match, using the same page-count lambda. I could instead widen the parameters to the abstract `PagerState` that is already imported. But the class probably calls things on the concrete instance, and I haven't checked that, so I'm keeping the concrete type. That keeps the change to a pure rename with no shift in what is called. The fields `this.pagerState` and the second state are assigned as before.

Other places that still mention `w.k0_2` need a look so they compile: whatever builds the second pager state passed as `secondPagerState`, and any helpers that take a pager state. The `+ 2` count in the lambda has to stay exactly as it is, or the extra pages on either side of the chapters will shift. A test should render the main screen with a few chapters and confirm the pager shows chapter count plus two pages. It should also confirm that selecting a page still fires `onPageSelected` as before.